The Stub's onTransact dispatch picks each method by a bare number: case 1, case 2, and so on up to 35. You cannot tell which call a branch handles without counting back through the interface. A reordering, insertion or removal in the interface could also leave the Stub reading one method's arguments for another, and no one would notice. I want every dispatch branch to say clearly which interface method it serves, and to stay tied to the same codes the client side sends. Wire behaviour must not change, so existing clients keep working.

Right now onTransact switches on the incoming code and matches it against integer literals 1 through 35. Each branch checks the interface descriptor, reads arguments in the order Proxy writes them, calls the matching WTXTV0_ method, writes the status header and then any results. The only link between a numeral and its method is position. For example, 6 is WTXTV0_VerifyPassword, 11 is WTXTV0_SM2CoSign and 29 is WTXTV0_CloseHandle. Nothing enforces that link, and a reader has to count to check it.

The real risk is drift between the two sides. Proxy has to send some code for each method, and I expect it uses named TRANSACTION_ constants rather than literals, though I still need to check that. If so, the Stub's literals are a second, separate copy of the same mapping. If the constants are renumbered or a method is inserted, Proxy follows the change and the Stub does not. A call would then land in a branch that reads a parcel laid out for a different method. That could give wrong data or an odd exception, not a clean failure.

So each case label should be the matching TRANSACTION_WTXTV0_* constant, for example TRANSACTION_WTXTV0_GetErrorCode, TRANSACTION_WTXTV0_HashInit and TRANSACTION_WTXTV0_GetSubUnits. Both sides then resolve codes from one source, and the branch names itself. I considered just adding a comment beside each numeral. That improves reading, but it still leaves two copies that can fall out of step, so I prefer the constants. I will not touch the branch bodies. The read order, the null-flag handling for parcelables, the writeNoException ordering and the writeInt(1)/writeToParcel pattern for out arguments all stay exactly as they are.

Java allows a constant in a case label only if it is a compile-time constant. Each TRANSACTION_ field therefore has to be static final and initialised from a constant expression. I expect that form is FIRST_CALL_TRANSACTION plus an offset, but I need to confirm it. The constants must also be pairwise distinct, or the switch will not compile, which is a useful check in itself. More importantly, each constant has to evaluate to exactly the numeral it replaces. If any value is off by one, say through the offset base, the change becomes a silent renumbering and breaks clients built against the current numbering.

I also need to check the whole switch, not just cases 1 to 35. If more numeric cases follow, they should be converted the same way so the dispatch is consistent. I should confirm that the default branch and any special codes it handles keep working. I will also check that the long list of reused locals, such as _arg2, _arg22 and _arg4, is unaffected, since only the labels change. No other file needs to change if the constants already live in this interface.

A test should pin down the mapping itself. For each interface method, call it through Proxy against a local Stub whose implementation records which method ran and what arguments it got. Then assert that the matching WTXTV0_ method was invoked with the same values, and that results and out-parameters come back intact. That covers the cases where a shifted label would go unnoticed: methods with the same signature, such as the Encrypt/Decrypt and Update families, or GetLocalPinMode and GetServerPinMode. A second, simpler check should assert that each TRANSACTION_ constant still equals its old value, so the wire numbering stays fixed for existing clients.